Sync loaders are inconsistent with each other. The widget loaders override a method named differently from the one the list tasks define without overriding, so there is no common entry point. Callers must know each concrete class. Every loader should be runnable through one uniform sync contract on the shared base class, with matching request and API naming.

Today WidgetFileListSync overrides syncContent, and it reads contentResolver for its batch. The list tasks, such as DocumentListSyncTask, UserSearchSyncTask and CategoryListSyncTask, expose a plain performSync that overrides nothing. The base SyncTask declares no abstract entry point, so nothing guarantees a common shape. My fix is to declare an abstract sync(spec, syncResult) on SyncTask and rename every implementation to override it. Leaving syncContent as an intermediate layer would keep two names for the same idea. In this loader I also follow the renames the rest of the change relies on. The request builder takes maxResults, not pageSize. getWidgetFileList takes the field list as a plain positional argument, not reqType =. WidgetFileListBatch gets resolver, not contentResolver, which I expect the base class now provides.

The behaviour should stay the same. The in-progress event still fires before the required keys are read. The batch only runs when enableCache is set, and it is applied before the success event. Callers of syncContent or performSync elsewhere probably need updating, so I need to check them. A test should pin this ordering: progress, then the cache write only when the flag is set, then success. It should also check that a missing key throws after progress is posted.